In ServiceObjectGroupWriter, create and update handle unexpected failures inconsistently. Delete wraps them in a DataAccessException. Create instead logs the error and returns null. Update logs it and returns a configlet with null commands. Callers then get a missing or empty configlet with no sign that anything went wrong, and may push an incomplete configuration to the device. All three operations should report unexpected failures the same way, as a DataAccessException carrying the cause.

Today the generic catch in create logs the exception and falls through to return null. In update, the catch logs and then drops to code after the try that sets commands to null, logs a debug exit message, and returns a new CLIDeviceConfiglet for the device with those null commands. The Javadoc on delete already says other failures are wrapped in a DataAccessException "unlike create and update". So delete is the pattern here, and the other two quietly swallow errors. Both methods already declare throws DataAccessException, so callers must handle that type anyway.

I'll make each generic catch keep its log line and then throw a new DataAccessException with a short message ("Create operation Failed", "Update operation Failed") and the original exception as the cause. Once the catch throws, the code after the try in both methods can no longer run, so I'll remove it: the null return in create, and in update the null assignment, the debug exit log and the configlet construction. I'm not changing the separate handling of DataAccessException itself, which the doc comments imply is passed on as it is. I'll also update the three Javadoc comments so they describe the now consistent behaviour.

Callers that checked for a null configlet or for null commands will probably get exceptions now, and those call sites still need a look. A test should force a non-DataAccessException inside create and inside update, for example with a malformed group. It should assert that a DataAccessException is thrown with the original exception as its cause, rather than null or a configlet with no commands being returned.